The raven block entities pass bare integers such as 2 and 3 as the flags argument when they call sendBlockUpdated, and the nest placement does the same in setBlock. A reader cannot tell what each call does without looking up what the bits mean. In the perch, a comment is the only thing that says what flag 2 does. I want every one of these calls to state its intent by name, whether it only syncs to clients or does a full update. The behaviour must stay exactly as it is. This makes the sync logic easier to review and keeps later edits from choosing the wrong flag by mistake.

In RavenCageBlockEntity, every state change ends the same way: setChanged(), then level.sendBlockUpdated with the current block state passed as both old and new state. The flags argument is a bare number. The lock-tower setter and the door-state change pass 3. The numbering setter, the custom-name setter, the raven assignment, the owner setter and the inner callback that refers to RavenCageBlockEntity.this all pass 2. The other raven block entities and the nest placement in RavenGroup follow the same pattern with 2 and 3. The perch even needs a comment saying that flag 2 sends the change to clients without notifying neighbours, which shows that the number alone says nothing.

Nothing is broken at runtime. The problem is that a 2 and a 3 look almost the same, while one means "clients only" and the other also notifies neighbours. When someone edits one of these methods, they have no signal that the choice was deliberate. The vanilla Block class already defines named flag constants. UPDATE_CLIENTS should be 2 and UPDATE_ALL should be 3, so I can swap each literal for its name and leave behaviour unchanged. I will still confirm that mapping in the Block class for the mapped version in use before relying on it, because the whole change depends on it.

I am choosing to replace only the numbers. I am not adding a helper such as a private syncToClients() method, even though the repeated setChanged-plus-sendBlockUpdated pairs invite one. A helper would hide which calls use the full update and which use the clients-only one, and a single helper with a flag parameter brings back the same readability question. Named constants at each call site keep the per-site decision visible. I am also not changing which sites use which value. Some might arguably need only clients, but changing that would be a behaviour change and belongs in its own piece of work.

In this file I need to add an import of net.minecraft.world.level.block.Block, since the class currently imports only BlockEntity and BlockState from that package. The callback passes the flag as the last argument of a multi-line call, so it gets the same swap. The same substitution goes into the perch, nest, wall seal and RavenGroup. The wall seal needs the same Block import as the cage. For the others I still need to check that Block is already in scope. Once the perch uses the name, its explanatory comment becomes redundant, though keeping it does no harm.

Because the compiled values are identical, a test cannot see any difference. The most useful check is to confirm that the constants have the expected values, so the swap is provably a no-op. After that, a smoke run should show that cage numbering, renaming, owner changes and door animation still reach the client, and that door changes still notify neighbours the way they do now.